When the server answers a Request call with a non-200 status, the callback currently gets a Message with what=0 and a null obj, which looks like success. A non-200 status should be reported as a failure, like a refused connection, carrying the status line.

Right now Request.excute treats only status 200 specially. For any other status it leaves the Message at what=0 with obj null and sends it anyway. Callers that take what=0 as success then receive a null datalist. The catch branch has a second problem: it calls e.getMessage().toString(), which throws when the exception has no message, and then no Message is sent at all. I want any non-200 status to set what=1 and put the status line text in obj, so it matches the exception path. I'll use String.valueOf(e.getMessage()) in the catch. I'll also shut down the connection manager once the response is handled. RequestGet, RequestNoArray and RequestPost have the same null-message problem and the same missing shutdown, so they need the same fix.

For the test, I'll extend the server-down case in RequestsTest. After checking for the "refused" failure, it requests a path the stub server doesn't know, "NoSuchCall". It then asserts what=1 and that obj contains "404". Probably the stub answers unknown paths with 404, and I should confirm that before relying on it. Since the test now covers both cases, I'll rename it to say it covers server-down or an error status.